Right now a villager can be given a new profession by using a workstation item on it even after a player has traded with it. Vanilla villagers keep their job once traded with, so this should be refused with the message "Cannot change profession - this villager has been traded with!"

Today, using a workstation item such as a loom on a villager sets its profession. It also records the job under PocketVillagers.LockedProfession, and the player is told something like "Villager is now a shepherd!". Nothing checks whether the villager has already traded. A player can therefore buy from a shepherd and then turn it into a farmer with a composter, which throws away the trades it has unlocked.

The fix is a guard in the profession-change path. If the villager has any trade history, the change is refused and the player gets the new message instead of the "is now a" text. To detect that history I probably want the same signal vanilla uses, most likely the villager's experience, rather than a separate flag that could drift out of sync. I still need to confirm which field the project exposes for this. Villagers that have never traded should behave exactly as before. The test should go through a real trade: give 8 emeralds, empty the hand, open the screen, press offer 0, take slot 2 and close. It should then use a composter and check that the refusal message appears. The lectern check on villager 4 should still expect farmer.